The per-photo edit state stores the colour adjustments under names that don't match their meaning. Brightness sits in xOffset, contrast in yOffset and saturation in scale. Text overlays are swapped as well: the typed string goes in fontName and the font asset path goes in text. Every reader has to carry a comment explaining the mapping, and the setter even calls its third value "sharpness". I want the state, the editor, the grid preview, the video maker and the tests to use fields named for what they hold. Saved, restored and rendered results must stay exactly as they are now.

Today ImageEditState exposes xOffset, yOffset and scale. The editor uses them purely as brightness, contrast and saturation. applyColorFilter feeds xOffset to brightnessMatrix, yOffset / 100f to contrastMatrix and scale to saturationMatrix. setColorValues writes them positionally from parameters named brightness, contrast and sharpness, and the doc comment above it has to explain that mapping. The TextItem handling is worse. saveEditState and the code that collects texts both put getTextString() into fontName and getTextFontStyle() into text. The restore path then reads them back crossed, again with a comment saying so. The app works, but only because every reader and writer agrees on the wrong names.

The cause is naming, not logic. So I want a rename that keeps behaviour byte-for-byte the same. In ImageEditState the int fields become brightness, contrast and saturation, keeping their defaults of 0, 0 and 256. In the editor I also flip the TextItem assignments so that text holds the string and fontName holds the font asset. The restore path reads them the same way. I considered leaving the TextItem fields alone and only fixing the comments, but that keeps a trap for the next reader. Flipping the assignments at both write sites and both read sites is cheap, and it lets me delete the explanatory comments. Another option was wrapping the old fields in getters named sensibly. That leaves two vocabularies in play, and the fields are public and accessed directly everywhere, so a plain rename is cleaner.

Inside the editor, the rename touches loadEditState, openAdjustmentTool's setValues call, applyColorFilter, saveEditState, the text collection routine, setColorValues and the default-state initialisation near the end. That initialisation sets saturation to 256 as the neutral value. The third parameter of setColorValues becomes saturation, since that is what the value drives. The comment in applyColorFilter about dividing by 100f now refers to contrast.

Outside the editor, everything that touches these fields has to move at the same time, or the build breaks. SelectImageActivity's buildColorMatrix and its text restoration need updating, along with its three default-state blocks. VideoMakerActivity's initialisation needs the same change. Because the TextItem meaning flips, the SelectImageActivity reader must swap its reads in step with the editor's writes. If only one side moved, captions would render with the font path as their text. Something else may still read TextItem or the old names, such as a persistence or draft layer that serialises these objects. I still need to search the project for xOffset, yOffset, scale and fontName to be sure nothing is missed. If drafts are stored by field name, old saved data would probably need attention.

Edge cases are few, since no arithmetic changes. The one place worth care is the empty-font check. It must now test fontName, not text, otherwise an empty caption would be treated as a font and the real font ignored. The default of 256 must stay on saturation in every initialiser.

For tests, PhotoEditorTest should assert that after adding a caption, item.text equals the typed string and item.fontName equals the font asset path. The contrast test should read the contrast field and still see the same pixel scaling. The restore test should build states through brightness, contrast and saturation. ArrangeDraftTest should set brightness directly and still see the tile brighten. Together these pin down that the rename kept rendering and round-tripping unchanged.